The tab bar in TabsActivity shows Home, Discover, Walls and Me, but no tab has a screen behind it, because every entry in the tab table is given no fragment. The four profile fragments now compile, so each tab should open its own screen. That makes the bottom navigation actually usable.

Right now TABS holds four Tab entries in bar order, each with a string resource, a label and null where the fragment class goes. The doc comment says Home is selected first and that each fragment class is filled in as it compiles. Since HomeFragment, SearchFragment, WallFragment and ProfileFragment in the profile package now build, I can import them and pass their class literals straight into the table. Home maps to HomeFragment, Discover to SearchFragment, Walls to WallFragment and Me to ProfileFragment. Class literals are better than string names or reflection because the compiler checks them. I also trim the comment down to just the ordering note, since it no longer describes the current state.

The code that reads the fragment class and instantiates it probably tolerated null until now, so I need to check that it creates and attaches the fragment correctly now that one is always present. Each fragment also needs a public no-argument constructor. A test should check that every TABS entry has a non-null fragment class, that the order still starts with Home, and that selecting each tab shows the matching fragment.